On newer Android versions, the call button on the HaiNCustomerActivity screen can crash the app when the user has not granted phone-call permission. Tapping it should never crash. If the permission is granted, the call should still go through as before.

Right now the click handler checks that haiNanDAO.haibean.mobile is not null. It then builds an ACTION_CALL intent with a "tel:" URI and calls startActivity straight away. From API 23 on, CALL_PHONE is a runtime permission. If the user has not granted it, firing ACTION_CALL throws a SecurityException and the activity goes down. The smallest fix is to guard startActivity with ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and only launch when the result is PackageManager.PERMISSION_GRANTED.

I am not adding a requestPermissions flow or a fallback to ACTION_DIAL in this step. That keeps the change contained to one screen. The catch is that the tap does nothing when the permission is missing, so other code probably still needs a look to make sure the permission gets requested somewhere. The manifest presumably already declares CALL_PHONE, but that is worth confirming. A test should show two things. With the permission denied, the tap does not crash. With it granted, the call intent launches with the stored mobile number.